When the event detail request comes back with a non-OK code, the screen is meant to show the generic "problem" alert. Today that message is found through a fixed resource number. It should point to that alert string reliably, even after resources are added or reordered.

In EventDetailViewModel, when the code is not OK, the current code calls onApiError("Resource:2131689501"). The activity strips the "Resource:" prefix and looks up the number as a string resource. That number is a generated id, not a stable one. Once resources are added or reordered it can point to a different string or to none at all, and nothing catches this at compile time. The same literal appears in many view models and in BaseViewModel's handleGeneralApiError, so the fix has to be the same everywhere.

I'll pass R.string.alert_prob_msg directly and import com.elnodex.cgd.R. This needs an onApiError variant that accepts a resource id, and the observer must resolve that id with getString. I still need to check that part in the base class and the activities. I could build the string as "Resource:" plus R.string.alert_prob_msg instead. That keeps the prefix hack and leaves the observer stuck parsing strings, so I'd rather not. The comment above the call still describes the prefix and needs updating. A test should confirm that a non-OK response makes the error output carry alert_prob_msg.